On the stock transfer payment collection screen, entering an amount too large to fit in an int crashes the app when Submit is tapped. Such input should get the same inline "Amount cannot be empty" error as empty or zero amounts, not crash.

Right now the submit handler checks that the amount text is non-empty and then calls Integer.parseInt on it, treating values of zero or less as invalid. Because || short-circuits, parseInt only runs on non-empty text. The field accepts digits only, but a long enough string of digits is beyond int range. parseInt then throws a NumberFormatException inside onClick, and nothing catches it, so the screen crashes.

I'll move the parse into a small private helper, isInvalidAmount. It returns true when the parsed value is at most zero, and also true when parseInt throws NumberFormatException. That way the existing setError branch covers oversized input too. I'm not switching to Long or BigInteger, because the downstream payment code probably expects an int-sized amount, and widening the type wouldn't remove the failure mode anyway. Tests should cover empty, "0", a valid positive value, and a digit string past Integer.MAX_VALUE. The first, second and last should show the error, and only the valid positive value should go through.